Two things misbehave in the sermon screens. In the sermon list, swiping a row left does nothing, although the swipe handling exists. For a sermon without a PDF of its own, the swipe should show the usual "not available" message as a toast and open nothing. On the read-passage tab, a chapter and verse whose verse exists but whose sermon is missing is treated as found, and an over-long number typed into a field breaks parsing. Both cases should show the same availability alert and start no activity.

In SermonTabFragment the setup runs getDataFromPreferences, getDataFromDataBase and configureRecyclerView, and stops there. A configSwipeController method exists but nothing calls it, so the list never gets its swipe behaviour. The fix is to call it right after configureRecyclerView, once the RecyclerView and its adapter exist. That order probably matters, because the swipe helper has to attach to a list that is already set up. I would rather wire up the existing controller than write new swipe code. I still need to check what configSwipeController does with a sermon that has no PDF link. The behaviour I want is the availability string as a toast and no activity started.

In ReadPassageTabFragment, getDataInDB sets isDataInDB to true as soon as the verse cursor has rows. It sets it again after the sermon cursor is read, whether or not that cursor found a row. When the verse exists but its predication row does not, the method returns true and predication keeps whatever value it had before. That value is either a stale sermon or null, so the caller opens something wrong or fails. The cleanest fix is to set isDataInDB to true only inside the branch that builds the predication object from cursorPredInfos, and to drop both earlier assignments. The caller already shows the alert on false, so the missing-sermon case then takes the same path as a missing verse. I will update the javadoc to say the method returns false in that case.

The number fields are parsed with Integer.parseInt on the typed text. The code comment admits that a value beyond int range throws. I could catch NumberFormatException, or switch to a long and clamp. I think the simpler fix is to limit each input field in the layout to nine characters. Nine digits always fit in an int, so parseInt cannot overflow, and the user sees the field stop taking input instead of a crash. This change goes in the layout for champSaisieChapitre and its sibling field, and I will rewrite the comment above parseInt to say the value always parses. The value stays range-checked: below 1 it is reset to "1", as now. A nine-digit chapter that does not exist simply finds no verse and gives the alert.

The tests need to pin down each behaviour from the user's side. For the swipe, I dispatch a down, a series of moves across the full width and an up on a row of tab 0, then idle the looper. The latest toast should be the availability string and no activity should have started. This relies on the sample database sermons having no PDF link. For the read tab, I delete predication row 2 from the sample database file under the external files directory. I enter chapter 2, whose verse 1 still exists, click buttonAfficher, and expect the availability dialog.

In the same test I set "12345678901" into the chapter field and check that it holds "123456789". That proves the length cap truncates rather than rejects. Clicking again must again produce the alert, and no activity should have started across the whole test.